The continuation state class behind getPublicFollowersCount, NotifyStep, is still typed against FirestoreJobRepository, yet that suspend function now lives on ApiService. It should point at ApiService so the state class matches its owner and the package keeps compiling cleanly.

NotifyStep holds the state of a suspended getPublicFollowersCount call: the result, the label, and a this$0 back-reference typed as FirestoreJobRepository, which the constructor receives and stores. Since the function is now owned by ApiService, that field type, the constructor parameter type and the header comment all need to say ApiService. Otherwise the owner cannot hand itself to the continuation. I keep the parameter name firestoreJobRepository. It is only a local name, and renaming it adds churn without changing behaviour.

The sibling EncodeStep for getFollowersCount gets the same retyping. The ProfileLookupStep and ProfileCacheStep classes move to ProfileRepository2 in the same way, so I treat this as one consistent rename across the package. The label and result handling stays as it is. Callers that still build NotifyStep with a FirestoreJobRepository probably need a look. A test should check that getPublicFollowersCount on ApiService suspends and resumes through NotifyStep with this$0 bound to that instance.